Image-container pools are kept in one static map keyed by session id, and nothing ever removes an entry. When a session ends, its pool and every free container in it stay in memory for the life of the process. Each session's pool should belong to that session and be reached through its event manager, so the pool goes away when the session does.

Right now `getMemPool` is a static synchronized method. It calls `computeIfAbsent` on a static `HashMap` keyed by `man.getSessionId()`. Sessions are kept apart, but the map holds a strong reference to every pool it has ever made. Those pools keep their `free` lists of `BIContainer`s, which hold large images. I could add a static remove call for session shutdown, but that needs every shutdown path to remember to call it. It also keeps global state that belongs to a session. A better fit is to make `BIPool` an `IEventHandler` that the session registers at a fixed destination. `getMemPool` then sends a synchronous access event there and reads the pool back from the result. The pool then lives exactly as long as the session's handler registration.

No other code file changes with this, so I still need to check where the session manager's handlers get registered. Each session must create and register one pool at that destination. If nothing is registered there, `get("BIPool")` probably yields null, or `sendSync` may fail, and callers would break. `handleUndoEvent` can stay empty because the access event changes nothing. `handleEvent` should answer only the access event id. Without the static `synchronized`, I should also check whether the methods that touch `free` guard it themselves. Tests should show that one session always gets the same pool, that two sessions get different pools, and what happens when no pool is registered.